The safe-read helpers on SharedPreferences hand their action an implicit receiver, so code inside the action reads as if it ran on whatever instance the helper was called on. In fact it runs on the manager's own preferences. The action should take the preferences explicitly so callers can see which instance they are reading.

Both getSafe and getSafeNonNull take an action typed as a receiver lambda, SharedPreferences.() -> T. getSafeNonNull only forwards to getSafe. The comment in getSafe says the action runs on the manager's own sharedPreferences, not on the receiver the extension was called on. Inside a receiver lambda, bare calls such as getString resolve against an implicit this. That makes it easy to assume the extension receiver is the one being read, and the mistake is hard to spot in review. I want the action to be a plain function, (SharedPreferences) -> T, so each call site names the instance it reads, through it or a named parameter.

I am not changing getSafe's body or its runCatching fallback to default, only the type the action is declared with. Every caller of getSafe and getSafeNonNull in the project probably uses the implicit-receiver style. Each of those needs to reference the parameter explicitly, and I need to check them all so none fails to compile or quietly binds to a different this. A test should pin down two things: the action receives the manager's sharedPreferences instance, and a throwing action still yields the supplied default.